The subscribe-flow tests where the server refuses a purchase wait for that refusal with a fixed number of short sleep-and-idle rounds. On a slow or busy machine the refusal may not have arrived when the rounds run out, so later assertions fail for timing reasons rather than real bugs. I want these tests to wait until the "subscription not applied" dialog actually appears, with a generous upper limit and a clear failure message. The wait must not move the main looper's clock, because the first test checks that the busy dialog's 100 ms delay never elapses.

Today both refusal tests call buyMonthly and then run a hard-coded loop of 50 rounds, each sleeping 20 ms and calling idle(). Nothing checks that the refusal has happened by the end. The first test asserts no subscription and no "now subscribed" text. It then advances the main looper by 200 ms and asserts that the progress message never showed. Only after that does it waitFor the not-applied dialog. The second test goes straight from the fixed loop to asserting not-subscribed, then registers the token on the server. If the background refusal is slow, these assertions can run against a half-finished flow.

The fix is to wait on the condition that marks the refusal as done: dialogTexts() containing the iap_subscription_not_applied_title string. I'm adding a small static helper next to the existing one. It loops until that title appears, sleeps 20 ms and calls idle() each round, and asserts "timed out waiting for the refusal" after 30 seconds of wall-clock time. The deadline loop in MusicPlayerActivityStartTest.await takes the same approach.

I'm not reusing waitFor for this because the wait has to leave the looper's clock where it is. The first test relies on the refusal landing before the busy dialog's 100 ms delay runs out. idle() here probably runs pending work without advancing time. waitFor probably advances the clock as it polls, and then the busy dialog could show before the idleFor(200) check. That needs a look before I rely on it, but either way a helper built on idle() keeps the timing assertion meaningful.

Once the helper has waited for the not-applied dialog, the first test's later waitFor for the same dialog is redundant, so I'm dropping it. The tap on the retry button still reads the latest dialog, and that is still the not-applied one after the progress check. The second test also gains a guarantee: the refusal has really happened before the server learns the token. Otherwise the test could pass by restoring a purchase that was never refused. The tests should pin down three things: the refusal dialog appears, the user stays unsubscribed, and in the first test no progress dialog appears.